If I close the floating music window just as an episode finishes, audio can keep going and playback does not stay stopped. Closing the window should end playback and remove the window for good, even when the close lands at a track change.

The floating player appears when the user backs out of a playing episode while overlays are allowed. Its close button, ivClose, should tear down the player and hide the "window_music_tag" float. The likely fault is a race. When a track completes, the completion path probably queues its own work, such as preparing the next item. If the user taps close in that gap, that queued work can run after the teardown and bring back a MediaPlayer that nothing owns. I still need to check exactly where MusicUtil picks up after completion and make sure close cancels or overrides it, instead of only releasing whatever player exists at that moment.

The test should reproduce the timing. It logs in, grants overlay permission, plays the first episode and backs out to get the float. It then advances to TRACK_MS + 200 so the track has just ended, taps close, and lets a further 1200 ms pass so any delayed restart would have fired. After that, MusicUtil.germMediaPlayer() must be null and EasyFloat.isShow("window_music_tag") must be false.